The language screen gets Chinese backwards. A device set to Taiwanese Chinese (zh-TW) comes up with "Chinese (简体中文)" selected, and any other Chinese locale comes up with "Chinese Traditional". The Turkish entry in the list is also misspelled "Turkis". The helper no longer compiles against the current base activity, which now takes a binding type, or against the current ads and remote-config classes. It should build again and select the right Chinese entry. Callers also need to get the language code for a list position directly, in the same order as the names.

The helper keeps parallel data keyed by list position: `languageNames` holds 30 entries, and `setLanguageByIndex` maps indices 0 through 29 to calls to `setLanguage`. `languageIndex` goes the other way, from a `Locale` to a position, and falls back to 0 for anything it does not know. For "zh" it returns 15 when `toLanguageTag()` is "zh-TW" and 16 otherwise. In `languageNames`, position 15 is "Chinese (简体中文)" and 16 is "Chinese Traditional (中國傳統的)", so the two results are swapped. That swap is the whole cause of the wrong preselection, and I fix it by exchanging the two numbers. A Traditional locale that is not tagged exactly "zh-TW", such as zh-Hant or zh-HK, still lands on Simplified. I leave that alone for now because the check compares the full tag. The fix also corrects "Turkis" to "Turkish (Türkçe)" at position 9.

The compile failures come from the imports and types. `BaseActivity` now lives in `base` and is generic over its binding, and the other activities already extend `BaseActivity<StartBinding>` and similar. Because of that, the receiver of `setLanguageByIndex` and the parameter of `setLanguage` must become `BaseActivity<*>`. Neither function touches the binding, so the star projection is enough. The ads helper in another file already uses `BaseActivity<*>` the same way. The remote-config names the file uses, `ConfigValueHandler` and `RemoteConfig`, now point at Firebase's `ConfigGetParameterHandler` and `FirebaseRemoteConfig` through import aliases. The ads file does the same, so the code below the imports keeps its names. `AdUtils.logAd` resolves through the new `AdUtils` object in the ads file, and `LocaleHelper(1).setLocale` resolves through the new `app.locale.LocaleHelper`.

Callers want the language code for a position without duplicating the `when` in `setLanguageByIndex`. I am adding a `languageCodes` array in the same order as `languageNames`, 30 entries, documented as the codes `setLanguageByIndex` applies. I build the Traditional Chinese entry from `Locale.TRADITIONAL_CHINESE.toString()`, which yields "zh_TW". `LocaleHelper.setLocale` splits on "_" and builds a two-part locale from that. Still to check: that each entry matches what the corresponding branch of `setLanguageByIndex` really passes, including "iw" for Hebrew, "id" for Indonesian and the Chinese pair. The doc comment on `languageIndex` notes that `java.util.Locale` reports legacy "in" and "iw", so feeding these codes back through `Locale` and into `languageIndex` should be confirmed to round-trip.

I am turning `languageIndex` from a `Locale` extension declared inside the object into a plain function taking `locale`. Member extensions in an object can only be called inside that object's scope, which is awkward from activities. `AppHelper.languageIndex(locale)` reads naturally and also works from Java. It means every existing `locale.languageIndex()` call site has to be rewritten, and I need to search the project for them, probably in the language activity.

Other changes beyond this file are the import moves already under way elsewhere. The Koin module now provides `SharedPreferences` and `FirebaseRemoteConfig`, and `StartActivity` now overrides `setupScreen` and `setupListeners`. The language activity probably needs the same attention before the whole thing builds.

Tests should pin several things. `languageIndex(Locale.TRADITIONAL_CHINESE)` must return 16, and `Locale.SIMPLIFIED_CHINESE` must return 15. An unknown locale must give 0. `languageCodes.size` must equal `languageNames.size`, and position 9 must read "Turkish (Türkçe)". A round trip from each code through `Locale` and `languageIndex` back to its own position would catch ordering drift between the arrays.